The fax history item's accessors are misnamed. The one called `canDelete` actually reports follow-up state, `isBlocked` reports whether the fax can be deleted, and `hasVoicemail` reports a failed fax. Callers keep misreading them, so each flag should be readable under a name that says what it means, with no change in behaviour.

In the fax history view model, `onMoreClick` sets `shouldLoad` from `canDelete()`, which really returns the `deletable` field holding the follow-up flag. The bulk follow-up path keeps items where `canDelete()` is false. The bulk delete path treats `isBlocked()` as "deletable" and counts the rest as failures. The logic is correct, but only because every reader knows the names are wrong. I am renaming the fields, constructor parameters and getters in `FaxContactItem` to `followedUp`/`isFollowedUp`, `deletable`/`canDelete` and `failed`/`isFailed`. Fixing only comments would leave the trap in place.

The risky part is that the name `canDelete` survives with a new meaning. Any old caller I miss still compiles and quietly starts reading deletability instead of follow-up. So I have to find every existing `canDelete()` call and move it to `isFollowedUp()` before `isBlocked()` callers become `canDelete()`. That covers this view model, the details fragment and the adapter. Other callers, and whatever builds these items with positional booleans, probably need the same check. `FaxItemActions.isBlocked` is a separate helper and stays as it is. A test should build an item that is followed up but not deletable, and the reverse. It should check that more-click loading, the no-follow filter and the delete failure count each react only to their own flag.